The My Orders tab tests only check that tapping an order opens the order screen. Nothing checks the next step a user takes: on the order screen, pressing "ВСЕ" (All tickets) should open that order's ticket list, show its tickets and leave that screen active. Without a test, this path can break without anyone noticing. Add coverage for it and keep the existing order-opening check.

Right now the single order test taps the "Symphony Night" card by calling its semantics OnClick action directly. It does this because the list's loader keeps Compose busy, so a normal performClick would hang. It then polls with waitUntil, stepping app.idle() and a frame each time, until "Билет 1" appears, and asserts that the shown fragment is order.ui.OrderFragment. The new test has to start the same way and then go one screen further. So I'll pull the click-through-action trick into a small tap(text) helper, and the "open the order and wait" step into openOrder(activity). I'll widen that wait so it finishes only when "Билет 1" is visible and the shown fragment is the order screen. Otherwise a later tap could hit the old list.

In the new test, after opening the order, I tap "ВСЕ" with the same helper, since the loader probably still keeps Compose busy there. I wait until shownFragment is tickets.OrderFragment, then wait again for "Билет 1" to render. Last, I assert that the tickets fragment isResumed, which catches a fragment that was added but never became the active screen. Both classes are named OrderFragment, so I use package-qualified names to keep them apart. The 30-second limit and the idle-plus-frame polling match the existing test, so both tests time the same way.